The Robolectric test for the search-results screen never checks the title bar's right-hand Search action. It should confirm the action carries the Search caption and still works when tapped, so that a broken or mislabeled bar button is caught instead of slipping through.

Today the tapFound helper in SearchResultActivityTest builds SearchResultActivity with a searchType extra, then goes straight to parsing MdnsGatewayInfo fixtures for a box and a lock. It never touches the title bar. Other screens' tests are getting the same kind of check on the bar's right action, so this screen should match. I'll look up the right_tv view, assert that its text equals the string resource label_search_btn, and click it. Comparing against the resource rather than a literal keeps the assertion independent of locale and of copy edits.

I'll do it right after setup and before the fixtures are fed in, so the re-search runs against a fresh list. Whether a second click disturbs the later found-device flow still needs a look: the rest of tapFound has to pass unchanged. If it doesn't, the new search is probably resetting state the test relies on. The test should pin down the caption and that the tap doesn't throw.